The FiltersPanelWrap setup code creates local aliases for itself and for its panel. The constructor sets `wrap = this` and `base = panel`, and the selection-restore method sets `wrap = this` again. Every filter mapping and the restore lookup then go through these aliases. This adds no value, makes a reader wonder whether `wrap` or `base` is some other object, and clutters a long block of near-identical lines. The wanted outcome is that these places refer to the instance and its panel directly, with behaviour exactly unchanged: same mappings, same order, same restore rules.

Right now the constructor declares two locals just before it builds the filter mappings. One is `FiltersPanelBase base = panel`, the other is `FiltersPanelWrap wrap = this`. Each FiltersPanelWrapMap is then built from a button, two style names, `wrap`, a checkbox from `base` (or null for the output entry), an anchor pane from `base`, and `animDuplicateButton`. The restore method also declares `wrap = this`. It reads the stored option through `wrap.getFilterOptionKey()`, starts from `wrap.filterMaps.get(0)`, and checks that a button is a child of `wrap.fxFpButtons` or `wrap.fxVbSelectedFilter`.

Neither alias does any work. `wrap` is just `this`, and `base` is just `panel` read once. In the constructor they sit after an anonymous listener block has closed, and they are used only in plain method-call arguments, not inside any inner class or lambda. So there is no need for a local copy or for an alias to reach the outer `this`. In the restore method, members of the current instance are accessible without qualification. The aliases only suggest there is a second object involved.

My plan is to drop the locals and pass `this` and `panel` in their place. In the restore method I'll call `getFilterOptionKey()`, `filterMaps`, `fxFpButtons` and `fxVbSelectedFilter` unqualified. One alternative is to keep `base` and rename it to match `panel`. That just moves the noise around. Another is to give the mapping class a shorter constructor that fetches the panel itself. That would touch another class and go past a readability cleanup. Direct references are the smallest change and say exactly what is happening.

I have a few things to check so behaviour stays the same. `panel` must refer to the same object that `base` captured. If `panel` is a field, nothing reassigns it between the alias and its uses, which all sit in the same straight-line block. I should also confirm no local variable or parameter named `panel`, `filterMaps`, `fxFpButtons` or `fxVbSelectedFilter` shadows the field in either method. If one does, the unqualified names would change meaning. The order of entries must stay as it is, with exposure first, because the restore fallback takes index 0. The output entry keeps its empty style names and null checkbox. The restore logic is untouched. `String.valueOf` still turns a missing option into "null". The id must still match, and the button must still be managed and present in one of the two containers. When nothing matches, the first map is still the fallback.

Nothing else needs to change. The locals are gone, and the change is confined to these two spots. The indentation of the line that starts with a tab stays as it is, so unrelated whitespace is not churned.

A test should pin down the behaviour this relies on. After construction there should be fourteen mappings in the same order, each tied to the expected checkbox and pane of the panel, with the output entry having no checkbox. For restore, a stored id whose button is visible becomes the selection. A stored id whose button was dropped by the narrow layout falls back to exposure. With no stored option, exposure is also chosen.